The profile-update and password-change collectors still expect a result type parameterised by its payload. The other account collectors take the plain, untyped shared result. Bring these two in line so every collector consumes the same result stream and the module builds again.

Today ProfileUpdateCollector is a FlowCollector over ForgotPasswordResult<ProfileResponse>. Its success branch reads result.data as a typed ProfileResponse. Meanwhile the sign-up, verify-email and reset collectors treat ForgotPasswordResult as non-generic, so it becomes an alias of ResultState, and SuccessResult is generic. The typed form therefore no longer fits. I make the collector, emit and handleResult take plain ForgotPasswordResult, match on SuccessResult<*>, and cast data to ProfileResponse. That is the same pattern VerifyEmailResultCollector and ResetEmailCollector use. I considered keeping a generic wrapper for just these two collectors, but that would split the result hierarchy again. PasswordChangeCollector gets the identical treatment with ChangePasswordResponse.

The trade-off is that the compiler no longer checks the payload. A success carrying some other type now throws ClassCastException at the cast. The existing rules stay: only updated == true shows the message and calls onDone, and false or null skips both while loading is still cleared. Tests should pin updated true, false and null, plus the error path, for each collector.